Several player test classes each carry their own copy of the same two helpers: one that advances the main looper by some milliseconds and then settles the test host, and one that fetches the song at a given playlist position. Some tests even borrow them from another test class. These duplicates should live in one shared place, so the tests stay consistent and the helpers are maintained once.

Today PlayerLookTest has a private idle(long ms) that calls ShadowLooper.idleMainLooper and then Host.settle(), and it reads the first song by casting PlaylistManager.getPlaylist().get(0) to SongInfo. PlaybackJobsTest has package-level static copies of idle and row with the same bodies. OutsideViewsTest has its own row. Another test statically imports idle and row from PlaybackJobsTest, so one test class depends on another for plumbing. Host is already the shared test harness with install, musicDir, settle and service setup, so it is the natural home. I'll add public static row(int orderId) and idle(long ms) there, with the same bodies. Inside Host, idle can call settle() directly.

Each test then drops its local copy and any imports that only those copies needed. That means ShadowLooper, TimeUnit, SongInfo and PlaylistManager, where nothing else in the file uses them. The tests statically import Host.idle and Host.row instead. PlayerLookTest still needs SongInfo for the local variable, so that import stays. In PlayerLookTest the direct playlist lookup becomes row(0). The remaining test keeps importing assertSong and player from PlaybackJobsTest but takes idle and row from Host. Behaviour should be identical. The check is simply that the existing tests still compile and pass unchanged in what they assert.